Fetching promotion suggestions has two problems. A new request can end up with the requester marked as not requesting, because the busy state is set before the previous request is cancelled. And an app entry that cannot be turned into a suggestion puts a null into the results. Both should be fixed so requests are tracked correctly and only valid entries are returned.

In `request`, `mRequesting` is set to true and then `cancel()` runs. Cancelling probably resets the requesting flag as part of tearing down any earlier request, so the new request starts with the flag cleared even though `run` is about to do work. The fix is to call `cancel()` first and set `mRequesting = true` afterwards. That way the cancel only clears state for the old request, and the flag then reflects the new one. I should check what `cancel()` actually touches before relying on that.

In the parsing loop, each `appEntry` goes through `createSuggestionEntry`, and the result is added to `parsedEntries` without a check. A `JSONException` already drops the item, but a null return probably happens for entries it chooses to skip, and that null lands in the list. I'll keep the result in a local and add it only when it is non-null. This is the same rule as the existing comment: a bad entry is dropped without failing the page. Tests should check that the flag is true after `request` when a request was already in flight, and that an entry yielding null is left out while the other entries on the page still come through.